Several utility helpers use vague or meaningless local and parameter names such as `paramFile`, `androidPicturePlans`, `bitmap1` and `foo`. This makes the code harder to read and maintain. These should be renamed to descriptive names without changing any behaviour.

In `FileUtils.getVideoContentValues`, the `File` argument is named `paramFile`. It supplies the TITLE and DISPLAY_NAME values through `name` and the SIZE value through `length()`. The prefix adds nothing, so I'll rename it to `file` and update those three uses. The same cleanup applies elsewhere. In `TkDownloadManager.downloadDirGet`, `androidPicturePlans` holds the external Pictures directory, so `picturesDir` fits. In `BitmapUtil`, `bitmap1` is the result of `Bitmap.createBitmap`, and `foo` is the output `File`.

The risk is in the `FileUtils` rename. Kotlin callers may pass this argument by name, and `paramFile = ...` would stop compiling, so I need to search for named-argument calls. Java callers only use position and are unaffected. The method's returned ContentValues stay the same, so no behaviour changes. A compile check is enough, plus a quick look that the values still come from the same file.